The binding classes for the intro history, intro chart, intro info and knowledge-detail item layouts name their variants differently from the usual data binding API. For example, they have inflateWithRoot(inflater, parent, attachToParent) instead of an overload of inflate, and bindWithComponent instead of an overload of bind. Adapters and fragments written the usual way, such as inflate(inflater, parent, false) in onCreateViewHolder, do not compile against these classes. Every variant should be an overload of bind or inflate with the same parameters, and should keep its current behaviour and deprecation status.

Today ItemIntroHistoryBpBinding has a plain bind(View) and a plain inflate(LayoutInflater). Every other variant has its own name: bindWithComponent, inflateWithComponent, inflateWithRoot and inflateWithRootAndComponent. The plain methods pass DataBindingUtil.getDefaultComponent() to the component-taking variants. The variants that do the work end in the inherited bind(bindingComponent, view, layout) or in inflateInternal, with the root and attachRoot arguments, and cast the result. The logic is fine. Only the names are the problem, because they hide the overload set that callers expect.

I keep the method bodies and parameter lists as they are and rename each variant to bind or inflate. The internal delegations then call the new overloads. I also considered keeping the old names and adding overloads that forward to them. That would leave two entry points for every operation and keep the odd names around. It is simpler to make the class's shape match the other binding classes. The @Deprecated markers stay on the component-taking variants.

Overload resolution needs care. bind(View, Object) and the inherited bind(Object, View, int) have different arities, so they cannot collide. The inflate overloads take one, two, three and four arguments, so each call picks exactly one. Even inflate(inflater, null) resolves without ambiguity to the component-taking two-argument form. The three-argument inflate must still pass attachRoot through, so that a RecyclerView adapter can call it with false and get back a detached view that has the parent's layout params.

The same renaming applies to ItemIntroChartBpBinding, ItemKnowledgeDetailBinding, ItemIntroInfoBpBinding and probably to other binding classes that follow this pattern. Any caller that still uses inflateWithRoot or bindWithComponent will stop compiling, so I need to search the project for those names and update them. A test should inflate with a parent and attachRoot false and check two things: the root has no parent, and the returned binding's root came from the expected layout. It should also check that bind(view) on an inflated view returns a binding of the right class.